NestedWebView reports wrong numbers to its nested scrolling parent when it is dragged. Parents such as a collapsing toolbar misjudge how much the WebView consumed, which makes nested scrolling feel jumpy or wrong. Touch actions outside the handled cases are also dropped and never reach the WebView. Nested scrolling should report real values, and every touch event should reach the WebView.

In the ACTION_MOVE branch, after super.onTouchEvent runs, the current code calls dispatchNestedScroll with scrollOffset[1] as the consumed distance and the full deltaY as unconsumed. scrollOffset[1] is only the parent's offset from the pre-scroll step, not what the WebView itself scrolled. So the parent hears that the full delta went unconsumed by the child and may scroll the whole delta again. I'll read getScrollY() before and after super.onTouchEvent. I'll pass the difference as consumed and deltaY minus that difference as unconsumed. Measuring the real scroll change seems more reliable than trying to predict what the WebView will consume.

Separately, the switch has no default, so actions like ACTION_POINTER_DOWN skip super.onTouchEvent and returnValue keeps its initial value. I'll add a default branch that forwards the event. A test should drag content that is partly scrollable and check that consumed plus unconsumed equals deltaY. It should also check that a multi-touch pointer event reaches the WebView.